The dialog click handlers across the app name their button argument `i`. That reads like a loop counter and hides what the value means. They should all use the descriptive name `which`, matching the Android `DialogInterface.OnClickListener` convention, so the code is easier to read and review.

In FollowerActivity, the positive and negative buttons of the confirmation dialog each get an anonymous `DialogInterface.OnClickListener`. Both take `(DialogInterface dialogInterface, int i)`. Neither body reads `i`. One dismisses and then checks `sessionManager.isInternetAvailable()` before touching `refreshTimer`; the other just cancels. So nothing here is broken, but `i` tells a reader nothing, while `which` says it is the button that was pressed. I'll rename the parameter only and leave every body as it is. Switching to a lambda or a shared listener class would be a bigger change than this needs.

The same rename belongs in every other `onClick` implementation: the standalone listener classes, the AdminPanelActivity, MapFragment and VehicleUserFragment handlers, and CancelSheetDialogListener. That last one has a comment that names `i`, so its comment needs rewording too. Behaviour stays identical, so there is no new logic to test. The only check is that the build still compiles and that no handler body refers to the old name.